CommunityItem stores each joke's author name and user id in fields called categoryName and categoryId. Readers of the adapter, fragment and tests are misled into thinking these hold a category. The fields should be named for what they hold, the author, with no change in behaviour.

The details fragment fills categoryName from the server's "txtUnderContent" and categoryId from "user_created_id". WitzCardsAdapter shows categoryName under the content, hides the under-content text and bottom line when it is empty, and sets MainActivity.profileId from categoryId when the author is tapped. So the values are the author's display name and id. I am renaming the fields to authorName and authorId and updating every reader and writer, including the adapter's comment about which fields must be non-null. Other places may also construct or read CommunityItem, so the rest of the project still needs a search for the old names.

While in these files I'm also dropping the redundant self-reference field in the adapter, since getItemCount() works directly. I'm renaming commentId to parentCommentId and a couple of locals for clarity and inlining the one-off arrays.

The existing test in CommunityDetailsTest builds items with empty strings and one item with "von Uwe". It only needs the new field name. It should keep showing that an empty authorName hides the under-content line and a non-empty one is displayed.